DozeReceiver no longer compiles. It still calls LinphonePreferences.getInstance() and LinphoneManager.getCoreOrNull(), but those accessors are gone from the rewritten preferences and manager classes. Its behaviour must stay the same: set debug logging from the preference, and react to doze only when a VoIP core is present.

Right now the receiver reads isDebugEnabled() through LinphonePreferences.getInstance(). It turns log collection and debug mode on or off with LinphoneCoreFactory, and it only goes on to the PowerManager and idle-mode check when LinphoneManager.getCoreOrNull() returns non-null. The rewritten LinphoneManager and LinphoneService, and the other callers such as DialerFragment, use instance() for the preferences and getCoreIfAvailable() for a null-tolerant core lookup. The old names probably no longer exist.

I could call LinphoneManager.getCore() instead. But in the new manager, getCore() goes through getInstance(), and that throws if the manager was never created. A doze broadcast can arrive before LinphoneService has started, or after destroy() has cleared the instance. So I need the lookup that returns null when there is no core, to keep the early skip in place. Nothing else in this file needs to change. The SDK_INT >= 23 guard stays as it is. Whoever checks this should confirm two things: with no manager running, a doze broadcast does not crash, and debug logging still follows the preference.